Toggling the notifications switch in settings sometimes leaves the app on the wrong topic subscription. The instance ID is deleted in the background, and the topic subscribe or unsubscribe runs on a fixed timer that does not wait for that deletion to finish. If the deletion is slow, the topic change can happen first and then be wiped out. The topic change should only happen after the deletion is done. The settings screen should also release its Google API client when it closes. A failure in the logout or category-data streams should no longer crash the screen.

When the notification switch flips and the device is online, the handler starts background work that calls deleteInstanceId inside a try/catch for IOException. Back on the calling thread, it writes Constants.NOTIFY right away, shows a toast, and uses Handler().postDelayed with 4500 ms to call subscribeTo_Topic() or unSubscribeFrom_Topic(). The comment there says it plainly: nothing waits for deleteInstanceId. The delay is the only thing between the two. On a slow network or a busy device, the deletion can finish after the topic call and undo it, so the user's choice is silently lost.

The fix is to start the timer from inside the background block, after the deleteInstanceId call returns or throws. That way the topic call can never come before the deletion. I keep the 4500 ms delay rather than calling the topic method directly, because the existing timing probably gives the new token time to settle and I don't want to change that too. Because this code now runs on a background thread, a plain Handler() may fail there: that thread probably has no Looper, and even if it did, the callback would not land on the main thread. So the handler has to be built on Looper.getMainLooper(). One callback then picks subscribe or unsubscribe from the captured isChecked. The two separate postDelayed calls in the toast branches go away, and the toasts and the NOTIFY write stay where they are.

I also thought about chaining the topic call onto some completion callback. That would need a bigger restructuring of the background work than the problem calls for. Posting from the end of the block gives the ordering guarantee with very little change. The offline behaviour described in the existing comment stays unchanged: the switch flips, NOTIFY stays unwritten, and the next onCreate shows the old value. If deleteInstanceId throws, the IOException is caught and the topic call is still posted, which matches what happens today.

The posted callback can outlive the activity. subscribeTo_Topic and unSubscribeFrom_Topic probably don't touch views, but that still needs a look. Separately, mGoogleApiClient is never disconnected, so I'm adding an onDestroy that disconnects it if it is non-null before calling super.

The logout flow and the two FirebaseHelper.getCategoryData consumers subscribe with only an onNext lambda. They chain an onError helper whose exact behaviour is unclear, and the logout flow also chains doOnError. With Rx-style subscribe, a missing error consumer probably means an error reaching the subscriber turns into an unhandled exception. I'm switching those subscribe calls to the two-argument form and passing an error lambda that prints the stack trace. That is consistent with the surrounding error handling and keeps the success bodies unchanged.

A test should slow down deleteInstanceId and check that subscribe or unsubscribe runs only after it returns, and that it runs on the main thread. It should cover both isChecked values and the IOException path. It should check that NOTIFY is still written immediately while online and left untouched offline. It should also push an error through the logout and category streams and confirm nothing crashes, and check that destroying the activity disconnects the Google API client.